The image-browser launch code in several financial screens builds its URL list in a variable named `dowlnlis`, which is a misspelled, meaningless name. Rename it so it matches what it holds and the intent extra it feeds. Readers should understand it without guessing, and behaviour must not change.

In the voucher click handler, the code returns early when m_s_mallOrderVo is null. Otherwise it builds a one-item ArrayList from "" plus getVoucherUrl(), so a null URL becomes the text "null". It passes that list as the "imageList" extra to ImageBrowseActivity with "posti" set to 0. The local list is called dowlnlis, which is unclear and hides the fact that it is just the list of images handed to the browser. The intent key already says imageList, so that is the natural name. It also lines the variable up with the extra it fills. I'm not touching the string concatenation or the null guard; this is purely a rename.

The same name appears in FinancialCgoodsActivity, as a local in its click handler. It also appears in FinancialBillofCreditActivity, as a public final field used in the item-click listener, the fill loop, the size check and a comment. Those get the same rename so the screens stay consistent. The field is public, so I still need to check whether anything else refers to it. A test would only need to confirm that the browser still gets the same "imageList" contents and "posti" value.